Two of the JavaScript bridge methods in MainActivity take parameters with vague names, `tarParam` and `param1`. Anyone reading the bridge has to guess what the page sends. The parameters should be renamed to say what they hold, the role creation time and the event identifier, with no change in behavior.

Right now `CreateRoleTime` takes a string called `tarParam` and stores it in `_createRoleTime`. `EventLog` takes `param1` and passes it to `SYVERIO.getInstance().onEvent` twice, as the second and third arguments, with null, 1 and null for the rest. Neither name tells you what the web page sends. In `EventLog` this is worse, because the same value fills two slots, and a generic name hides that it is an event identifier used for both. I'll rename them to `createRoleTime` and `eventId`, matching the field they feed and the role they play in the call.

This is a pure rename of parameters. Java parameter names don't appear in the method signature or in the exposed interface, and the bridge names JavaScript calls stay `CreateRoleTime` and `EventLog`, so callers on the page need no change. Nothing else should need touching. No new test is needed beyond confirming the build compiles and both methods still forward their argument as before.